The group chat screen repeats behaviour its base chat screen already provides: the emoji panel toggle, the back button, the scroll-to-bottom when the root layout's height changes, and the emoji download callbacks for completion and error. Having two copies means a fix to one screen can silently miss the other. The group screen should reuse the shared behaviour from the one-to-one chat screen instead of keeping its own, while looking and acting the same to the user: the emoji panel still toggles, back still closes, the list still jumps to the end on resize, and emoji still load.

Right now FireChatGroupViewActivity sets inline lambdas on iv_emoji and iv_back. The first finds the parent of emoji_view and flips it between VISIBLE and GONE. The second calls finish(). Its static onRootLayout compares root.getHeight() with rootHeight, stores the new height and posts scrollToEnd on rv_chat. Its EmojiSubscriber extends rx's Subscriber<EmojiResponse> directly. It holds its own activity field, has an empty onCompleted, and logs onError through Tools.log under "retrofitCall". All of this looks like a copy of what FireChatViewActivity, the class it extends, already does for the one-to-one chat. That duplication is the problem.

My plan is to route each piece to the base class. Both buttons get FireChatClickListener instances bound to this, with codes 2 and 3. That matches how the layout listener is already wired through FireChatLayoutListener(this, 1). Before relying on this, I still need to check the base listener's switch: case 2 must do the same emoji-panel toggle and case 3 must finish the activity. Otherwise the buttons quietly change behaviour. The group onRootLayout becomes a one-line delegation to FireChatViewActivity.onRootLayout. I keep it rather than delete it, because FireChatLayoutListener probably dispatches to it, and the base version needs to make the same root/rootHeight comparison as the inline code it replaces.

For the subscriber, the group EmojiSubscriber extends FireChatViewActivity.EmojiSubscriber and passes the activity to super. It drops its own field, onCompleted and onError, and keeps only its onNext override. Once it no longer extends Subscriber directly, the rx.Subscriber import becomes unused. I also move the R import into alphabetical order. A subclass rather than using the base subscriber outright is the better fit, since the group's onNext does its own grouping work. One edge case needs a look: if the base class types its activity field as FireChatViewActivity, any group-only member that onNext touches needs a cast, or it has to come from the base. Tools and EmojiResponse must still be used elsewhere in the file, or their imports go too.

A test should pin down four things: tapping the emoji icon shows the panel and tapping again hides it, back closes the screen, a change in root height scrolls to the last message while an unchanged height does not, and an emoji fetch error is logged without crashing while a success still fills the grouped emoji.